When the screen or scope running a save goes away mid-save, the cancellation is caught as an ordinary failure. The user then sees a "保存失败，请重试" error for a save they never saw fail. Cancellation should stop the save quietly, and real failures should still show the error.

Right now saveWalletEvent wraps the database.withTransaction call and the clearing of pending and error in a try that catches Exception and sets error to "保存失败，请重试". The finally block still resets saving. In kotlinx.coroutines, CancellationException is an Exception, so when the launching scope is cancelled during the transaction, the catch swallows it. That writes an error message into state and lets the function return normally instead of passing the cancellation on. The same catch-all pattern appears in the note-saving code and in the wallet and file manager screens, so they need the same treatment.

I'm putting a catch of CancellationException that rethrows ahead of the generic catch. Narrowing the generic catch to specific database exceptions would risk letting real failures through uncaught. The finally still runs on cancellation, so saving is still reset. A test should cancel the job mid-save and check two things: error stays null and the job ends cancelled. A thrown non-cancellation exception should still set the message.